The profile screens (ProfileV2Fragment and PersonalCenterV2Activity) still read and write the cached user through `MVUtils.userData` as a property. That no longer matches how `MVUtils` exposes the cached user, so these screens need updating.

Both screens should go through the current accessor and keep their behaviour:
- A logged-out user still triggers no center-info request on resume.
- Name and phone are still shown desensitized.
- The VIP level still picks the head icon.
- Fresh center-info results are still written back onto the cached user.

Today ProfileV2Fragment uses `MVUtils.userData?` in four places.
- In `onResume` it gates `viewModel.queryCenterInfo()` on a non-empty token.
- When filling `tvName` and `tvPhone`, it passes name and phone through `DesensitizationUtils`.
- In the `queryCenterInfoData` observer it copies `idNo`, `name`, `phone`, `customerServiceHotLine`, `portraitUrl`, `realName` and `vipLevel` onto the cached object.
- In `loadHeadIcon` it switches on `vipLevel` to choose a drawable.

PersonalCenterV2Activity does the same. It falls back to an empty phone string on a plain RESULT_OK, and it writes nine fields, including `id` and `auth`, before setting its two labels. Because `MVUtils` now offers the user through `getUserData()` rather than a property, every one of these sites has to call that method.

I am keeping the rewrite mechanical: each access becomes `MVUtils.getUserData()?` with the same safe-call chain, so the null paths stay as they are.
- A null user skips each assignment.
- The desensitizers receive null.
- The `when` on `vipLevel` falls through to its non-matching branch.
- The activity's labels get null, or "" where the elvis fallback already exists.

I considered fetching the user once into a local `val` per block. That would change the shape of the code more than is needed to match the accessor.

There is one edge case I need to check in `MVUtils` itself. The write-back pattern only sticks if `getUserData()` returns the same in-memory instance on every call. If it builds or deserializes a fresh object each time, each assignment would land on a throwaway copy. I am not assuming either way. I am also not fixing it in this pass beyond flagging it.

Beyond these two screens, any other callers of `MVUtils.userData` in the project probably need the same update, and I should search for them before building.

A test should pin down the following:
- With no cached user, or an empty token, resuming the fragment does not call `queryCenterInfo`.
- With a cached user, name and phone appear desensitized.
- After a center-info emission, a subsequent `getUserData()` reflects the new name, phone and `vipLevel`.
- `loadHeadIcon` picks the drawable for `vipLevel` 1.
- In the activity, a null user yields an empty phone label on the RESULT_OK path.